When a user changes the view of a graph window, for example by rotating a 3D image, browsers linked to that session do not follow along. They keep showing the old view. The view change should be relayed to every linked browser in a form that names the graph window and the view command, so mirrored sessions stay in step with the one being used.

The graph request with LOADGIF, BMP=3dimage.gif and IDN=200 already answers LND=999 with geometry. A view line sent with LND=5 and SCR=rotate`1 probably only affects the sending session. Linked clients never learn of it, so a mirrored browser drifts out of sync. The view line should be fanned out through the same comet channel that linked browsers already poll, and not through some separate push path. I still need to check how the LND=5 branch handles the SCR value and where linked-client output is queued. The backtick between command and argument should become a tab, with the graph's port prefixed as CHILDWND:<prt>.

For the test, I log in a second session as MPR=6 and read its main window port from the "var mainwinport=" value in the chpass page. I then link it by hand through linkedClients on the MPR=5 client, send the rotate line, and poll /webvolkcomet for MPR=6. The relayed line might land in a later batch than the first poll, so I poll once more if "rotate" is missing. The assertion pins down the exact line, "0\tCHILDWND:" + prt + ":rotate\t1\t\n", so both the separators and the window reference are fixed.